The list builders and screen entry points take their one-argument callbacks through the project's own interface, Z3.c_2. That interface is unclear in meaning and not interoperable with the standard Kotlin one-argument function type. It appears in LazyListBuilder, DelegatingContent, VmDetailLambda, VmDetailComposables and MainScreen. As a result, callers holding an ordinary Kotlin lambda cannot pass it directly, and the signatures are harder to read.

These classes and methods should accept and implement the standard one-argument function type instead. Behaviour must stay unchanged, so the code is clearer and plugs into regular Kotlin callers without adapters.

Today LazyListBuilder implements Z3.c_2 and keeps its callbacks in untyped Object fields. The mode-1 constructor takes two Z3.c_2 arguments, callback and callback2, and stores callback2 as formatter. When the builder runs, it casts those fields back to Z3.c_2 before handing them on:
- to TaskItems,
- to the ScreenRenderer that draws the storage selector when there is more than one storage,
- to BackupSnapshotItem.

Because of that, anything passing a Kotlin lambda into this builder, or receiving the builder as a list-scope block, has to go through Z3.c_2.

The need comes from the single-argument lambda type being spelled as a project-local interface rather than as kotlin.jvm.functions.Function1. I could add adapters at the boundaries, wrapping Function1 into Z3.c_2 and back. That would leave two parallel types and extra allocations in hot composable code. The cleaner fix is to use Function1 everywhere the code means "a function of one argument".

Concretely, in this file I:
- import Function1,
- make LazyListBuilder implement it,
- retype the constructor parameters,
- change each cast site.

The field types stay Object and Serializable, so storage and mode selection don't change. The mode-specific bodies keep their logic, including the branch on storages size greater than one versus exactly one.

The change cannot stop at this file, because the casts must agree with what callers pass and what callees expect. DelegatingContent's two callback fields and its constructor move to Function1. VmDetailLambda's constructors and the casts before M4.c_2.h and VmDetailContent move to Function1 as well. Its onAction field becomes a plain kotlin.Function, so it can still hold either constructor's argument.

In VmDetailComposables, several places change:
- filterEnabledKeys,
- buildJsonConfiguration,
- VmDetailContent,
- the casts of remembered builders to the scope passed into V4.e_2.m.

MainScreen's two callbacks change too.

Some things still need a look:
- TaskItems, ScreenRenderer and BackupSnapshotItem probably need matching parameter types.
- BackupListBuilder, StatusListContent and LazyListContent must implement Function1 now that the composables cast them to it.
- V4.e_2.m must accept a Function1 scope.

If one of the builder classes is missed, the code fails at runtime with a ClassCastException rather than at compile time, because the casts go through Object.

There are a few edge cases. The remembered builder objects are reused across recompositions, so every class ever stored in those slots must implement the new type, and not just the ones created on first composition. The invoke method's semantics must stay the same, returning Unit as before. The P1.j mode of LazyListBuilder needs the same treatment even though it looks unrelated to backups.

A test should build LazyListBuilder in mode 1 with plain Kotlin lambdas and invoke it on a lazy-list scope. It should cover:
- more than one storage,
- exactly one storage,
- no storages.

The test should check that the item set matches today's and that the supplied callbacks are the ones reached when items fire. A smoke test composing the VM detail and backup screens would catch any remaining cast mismatch.